The network service carries some leftover clutter that makes it harder to read and draws compiler warnings. A JSON tokener is built from the response body and never used, along with its import. The async task constructor takes a parameter with the cryptic name "g". A temporary variable exists only to be returned. The goal is to tidy this up without changing any behaviour.

In WebGetAsyncTask, the constructor takes a parameter called g and assigns it to Resource, which overrides the "/events/check/" default. A reader has to trace the assignment to learn what g means, so renaming it to resource makes the signature explain itself. In the response-processing code, after the body is read line by line into a builder, a JSONTokener is created and then never touched. Parsing happens in the try block that follows, which expects a top-level JSON array. The tokener is dead work, and its import exists only for it, so both can go. In doInBackground, the local ja does nothing except get returned, so returning processJSONResponse(hResponse) directly reads just as clearly.

Nothing here should change behaviour. The tokener is never read, so dropping it cannot affect parsing. The rename stays inside the constructor and does not touch callers, because they pass the argument by position. The real checks are that the file still compiles with no unused-import warning, and that feeding a JSON array body and a JSON object body still gets the same results. The other files involved are getting similar cleanup, such as an unneeded cast and unused RSSI locals.